The storage-permission request code 111 is repeated as a bare literal in the places that request the permission and in the activities that handle the result. These need one shared, named value, so the request and its handlers cannot drift apart and the meaning is clear.

PDFFragment requests WRITE_EXTERNAL_STORAGE in two places with the literal 111. In one it casts mContext to Activity, and in the other it uses getActivity(). StudyZoneContainer and JEAlertContainer each check for requestCode == 111 in onRequestPermissionsResult before they call Utils.downloadFile with the url and filename stored by onDownloadSelected. Nothing ties these literals together. If one changes, the download silently stops, because any other request code is ignored. I want a single named constant in com.nortazo.constants.Constants. That package is already imported for URL in the fragment, so it is the natural home, and I don't need a per-class field that would duplicate the value.

Every use has to switch over together: both requestPermissions calls and both result checks. I also need to add the Constants import to each file. The value stays the same, so behaviour is unchanged. I should still grep for any other stray 111 tied to this flow. The comments that still say "111" should probably be reworded. A test should confirm that a granted result with the shared code triggers the download in both activities, and that a different code does not.